The draggable labels in the R7 and R8 exercises are all named "hint" labels (hintLabel1 through hintLabel7). They do not hold hints: each one holds a single Kurdish letter form that the learner drags onto a target and hears spoken when touched. The misleading name makes the exercise code harder to follow. Name and document these fields for what they are, letters, in both activities and their drag touch listeners, with no change in behaviour.

In R8, setLabels writes letters such as "ک", "شـ", "یـ" and "ژ" into hintLabel1 to hintLabel4. R8DragTouchListener compares the touched view against owner.hintLabel1 through hintLabel6. On a match it plays the sound for that letter, for example soundK or soundSh, after starting the drag. The fields are really the letter tiles, so I am renaming them to letterLabel1..7 and changing the class comment from "hint label" to "letter label". This listener is what I am editing now. The fields belong to the activity, so their declarations, the findViewById assignments to txt1..txt7, setLabels, showLabels and the setOnTouchListener calls in R8 all have to change along with it. R7 and R7DragTouchListener use the same pattern and get the same rename. I should search the project for any other reference to hintLabel, probably in the drop listeners, before building.

This is a pure rename. The six equality checks and the sound each one plays keep the same order. The existing comment about six labels against four drop targets stays as it is. So do the hidden fifth and sixth labels, which I am not changing here. A quick check is that the project compiles and that touching each visible letter in R7 and R8 still plays the same sound and starts a drag.